In the room chat, when someone taps the "Interested" button on an activity bullet, the button always ends up looking interested. That holds even when the request reports the opposite state. The button's state and appearance should follow the result actually returned, so users see whether they are really interested.

The callback passed to the interest-tracking call ignores its argument. It unconditionally sets item.activityEvent.is_liked to true, sets the text colour to #666666 and sets the style_3 background. The button text is the same event_Interested string in both states, so colour and background are the only visual signal. Because they are hardcoded, the button can end up showing "interested" when the result says otherwise.

I'll name the callback parameter interested and drive everything from it. is_liked takes its value. The colour becomes #666666 when interested and #FFFFFF when not. The background becomes style_3 when interested and style_1 when not. I'm assuming style_1 with white text is the not-interested look the binder uses elsewhere, which is worth confirming in the else branch. I need to check that the callback really delivers a Boolean meaning the resulting state, not merely success. A test should cover both callback values and check is_liked, the text colour and the background each time.